In the video call tests, two tests set up the same scenario step by step: the doctor calls out to the patient of the video order and the patient answers. Each copy builds the activity, waits and checks the call counts. This shared setup should be written once so that new tests of an answered call can reuse it and the existing tests read more clearly.

Right now, answeredCallOutGetsTheCameraSwitchBackAfterVideoPaused and callOutIsAnsweredRemindedAndEndedWithConfirm each open with the same four steps. They build VideoCallActivity through Robolectric with an Intent that carries videoOrder as "bean", call setup(), advance(3500), and then waitForCalls(1, 1). If either test's setup drifts, such as a different delay or different expected call counts, the two scenarios quietly stop matching.

I'll move those steps into a private helper in the test class that returns the set-up activity, with a short doc comment saying the doctor calls the patient of the video order and the patient answers. Both tests then call it and go on with their own steps: pauseAndResumeVideo in the first, and the click on ll_video_finish followed by the reminder toast check in the second. A JUnit @Before method would be the wrong fit, because other tests in the class probably need a different setup, such as incoming calls. The helper declares throws Exception because waitForCalls may throw. No production code changes, and the assertions stay exactly as they are, so both tests should still pass unchanged.